Several of the HTTP classes are hard to follow because of their names. Request bodies are held in variables like `str` and `bte`. The error-reporting path passes a bare 404. Handlers name the second argument of `parseError` `size`, with a comment about a "size-limited variant", when it actually receives an HTTP response code. Readers misread what values mean. Behaviour must not change.

The two POST constructors in HttpRequest build an entity and hand it to `initPost`. One uses a StringEntity held in `str`, which stays null if UTF-8 is unsupported, so a POST with no body is sent. The other wraps a byte array in `bte`. Both variables play the same role, so I'll call both `entity`, matching the `initPost` parameter, and update the comment about the null fallback to match. In the catch block of the request path, any exception is reported to the handler through `parseError(null, 404)`. I'll replace the literal with `HttpStatus.SC_NOT_FOUND`, which has the same value, so the call still reports 404 and execution still returns false afterwards.

The literal only makes sense once the handler side is clear too. In ByteArrayStreamParser and BitmapStreamParser, `parseError` names the parameter `size`. I'll rename it `httpResponseCode` and reword the comment to say error replies are not read. Both still return false. BitmapStreamParser's `bitmapMode` is true for raw-byte reading, which is backwards, so `bytesMode` fits. RalnonoError's `toString(Resources)` gets clearer local names, with the same fallback order. Other `ResponseHandler` implementations and the `HttpStatus` import probably need a look. Tests should pin down that a failing request still calls `parseError` with 404, and that bytes versus bitmap decoding is unchanged.